The SQL escape lexer uses a local variable and parameter named `paramIntValue` to carry the index of a parameter marker through statement parsing, escaped stored-procedure handling and the positional and non-positional marker handlers. The name describes the type rather than the meaning, so readers have to work out that it is an index into the method's parameters. Rename it everywhere in this class so its purpose is plain. This is one part of a wider cleanup of unclear identifiers across the library. Behaviour must stay exactly the same.

Today the main tokenizing method declares `int paramIntValue = 0`. It passes that value into `processEscapedStoredProc` for the leading token. Inside the do-loop it resets the value to `methodParameterArrayInfo.getSqlParameterInfo().size()` and hands it to `handleNonPositionalParm` and `handlePositionalParm`. The escaped stored-procedure path forwards it to the same two handlers. The trouble is purely the name. "paramIntValue" says the thing is an int and a parameter's value, but it is never a value bound into SQL. It is the slot number of the parameter being recorded through `setSqlParameterInfo`. That mismatch makes this code harder to read than it should be, and a reader could wrongly assume it holds data from the user.

I'm choosing `parameterIndex`, because that is what every use amounts to. In the non-positional handler it is stored as is, and there it equals the count of SqlParameterInfo entries already collected, so it is the next position. In the positional handler it is overwritten with the parsed number from a marker like `?3`. It is then stored minus one, turning the one-based marker number into a zero-based index. One catch: in that second role it really is a one-based marker number, not the zero-based index that gets stored. Splitting it into a separate local would be more precise. But that goes beyond a rename, and the `parameterIndex-1` expression still reads clearly enough, so I keep the single name and the existing reassignment of the method argument.

The rename has to be consistent across every place the identifier appears. That means the local in the tokenizing method and its reset inside the loop. It also means the formal parameter of `processEscapedStoredProc`, which is private, of `handleNonPositionalParm`, also private, and of `handlePositionalParm`. That last one is protected, so subclasses could override it. Java parameter names are not part of the signature, though, so overriding methods keep compiling and binding as before. Nothing about argument order, types or the `methodParameterArrayInfo` handling changes.

A few edge cases need to behave exactly as before. The initial `paramIntValue = 0` feeds the stored-procedure handler before any SqlParameterInfo has been recorded. The `Integer.valueOf` parse still sits in the try block whose NumberFormatException handler is unchanged. The bean/map branch, taken when `propertyNameForPositionalParameter` is non-null, still sets `setHasHostVariable(true)`. Because only the identifier changes, none of these paths shift. I only need to make sure no stray reference to the old name is left that would break compilation.

The same cleanup is happening elsewhere in the library. The base parameter handler's misspelled `paramerer` arguments become `parameter`. In BeanRowHandler, `beanClass` becomes `bean`, since it holds an instance, and `updateX` becomes `updateAllColumns`. Those are probably one sweep with matching Javadoc updates. The Javadoc in this class has no `@param` entries for the renamed argument, though other files still need a check.

For tests, existing lexer tests are the real guard. A marker like `?` should record a non-positional entry at the current count of collected parameters. `?2` should record positional index 1. `?1.name` should record a bean/map entry at index 0 with property "name" and set the host-variable flag. A leading escaped call such as `{?=call proc(?)}` should still record its markers in the same order. If those pass unchanged, the rename is behaviour-neutral.